getMall(id) ignores the id it is given. It always returns whichever profile row the query happens to return first, and it breaks when the table is empty. Callers pass the id that addPrfile returned, so they need that exact profile back. When no profile has that id, they should get null.

Right now getMall queries TABLE_PROFILE for PIC_BOB and PROFILE_NAME with a null selection, so every row matches. It calls moveToFirst only inside a null check on the cursor, then reads columns 0 and 1. The id parameter is never used, so a lookup after several inserts returns the first profile instead of the requested one. On an empty table moveToFirst returns false and getString throws. The cursor is also never closed.

addPrfile hands back an id as a long, which is probably the rowid from insert. The fix is to filter with "rowid = ?" and bind the id as a string argument. That avoids concatenating it into the SQL or depending on a separately named key column. I'll use the boolean result of moveToFirst to decide between building the Profile and returning null, and then close the cursor. Callers that dereference the result may need a null check, which still needs a look. The test should insert two profiles and fetch each one by its own id, check that both an empty table and an id one past the last insert give null, and keep the existing round-trip assertions.